Calling startServer twice in quick succession, before the first server is listening, can start a second server or knock out the first. A repeat start should report alreadyRunning and leave the original server serving. The test should check this race, not only a repeat call on an idle server.

In TcpServerPlugin, startServer checks running.get() and only later marks the server as running. That leaves a window in which two calls both see false and both spawn accept threads. Also, a thread that is ending puts running back to false in its finally block without checking whether it is still the current server. So an older thread can switch the flag off for a newer one. In its accept error handler it can also report errors that belong to a newer server. I'm making the check atomic with compareAndSet(false, true). I'm making serverThread volatile and having the thread clear running in its finally block, or emit accept errors, only when it is still serverThread. AppUpdaterPlugin has the same get-then-set pattern on isDownloading, so it gets the same compareAndSet fix.

The test currently makes the repeat call only after a client has connected and disconnected. By then the server has been listening for a while, so that call never hits the window. I'm moving the second startServer call so it comes right after the first, before resolution and the serverStarted event are consumed. The test should assert that the second call resolves with alreadyRunning. It should also assert that the first call's port and serverStarted event still arrive and that the client round trip still works. stopServer should still resolve cleanly at the end.